Opening a day's commission detail from the commission list shows nothing: the detail request goes to the wrong address, so no per-bet breakdown appears. Agents need to see the detail rows behind each day's commission total, with the right amount on each row.

Right now loadDetails in CheckCommissionDetailActivity builds its URL as Constants.baseUrl followed by "/agency/agency/list-detail" and the query string. The query sets begin_time and end_time to the same date, so it covers one day, and it also passes reward_type and platform. The leading slash is the likely problem. If baseUrl already ends in a slash, probably like the other endpoints assume, the path gets a double slash and the server doesn't match the route. So the detail list never fills. The fix is to drop that leading slash so the path joins baseUrl the same way the other requests probably do. I prefer that to editing baseUrl, because other callers depend on it.

I should still check the other agency endpoints for the same pattern. A Robolectric test should open the detail from the commission list and wait until details holds two rows. Then it should assert the first row's amount, which is "3".